The hand-written view binding classes, such as the one for the offer detail screen, call into a helper imported as `unnamed.ViewBinder`. That import is unclear and does not belong to the binding library the classes otherwise use through `butterknife.Unbinder`. Point these bindings at Butter Knife's own internal helpers so they build against the real library dependency.

Right now OfferDetailActivity_ViewBinding imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` to fill `toolbarTitle` and `toolbar`. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments: the source, the id, a description string, and the class. So the fix is to swap the import and the call target. The id, description and type arguments stay exactly as they are. Adding a local shim named ViewBinder would keep an odd package alive for no gain.

The other generated bindings also rely on `unnamed.DebouncedClickListener`, which becomes `DebouncingOnClickListener`, and on `ViewBinder.castView`, `ViewBinder.findRequiredView` and `ViewBinder.findViewAsType`, so they need the same sweep. That work goes in step with the other edits in those files. A check should confirm the screen still binds both toolbar views and still fails with the field description when either id is missing from the layout.